Null checks across the app currently go through an opaque helper, R6.i_2, whose name says nothing about what it does. That makes handlers like SubjectSemesterLoader hard to read and maintain. They should use the standard, clearly named Kotlin null-check calls instead, with behaviour unchanged.

In SubjectSemesterLoader the degree-loading callback rebuilds degreeMap and then calls R6.i_2.f on three things: the degree list, the map itself, and each degree name. Only after those calls does it put the degree into the map. The purpose of i_2.f is unclear from its name, and a reader has to go look it up. Other call sites use i_2.h with a message like "getString(...)" and i_2.J with a property name. Judging by those call sites, f is probably a plain not-null check, h a not-null check on an expression value, and J the uninitialized-property throw. Kotlin's Intrinsics already provides exactly these: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I map each helper call onto its named Intrinsics counterpart rather than wrapping or renaming the helper.

Here I only add the Intrinsics import and swap the three f calls. The loop, the map rebuild and the last-name-wins behaviour for duplicate degree names stay as they are. The same swap has to happen everywhere i_2 is used, including the files that import R6.i_2 directly. Before assuming checkNotNull throws the same exception type, I still need to check what i_2.f actually throws. A test should feed a response with a null degree list or a null name and pin the failure. It should also confirm that duplicate names still keep the later entry.